The swing screen binding base still exposes a field called coverImage for an ImageView that the layout now uses as a "more" button, so the name no longer matches its purpose. The binding also gives screens no way to attach or read the swing screen view model. I want the field to reflect the more button, and a screen to be able to set or get its view model so the bound views refresh.

Right now SwingScreenBindingBase takes an ImageView named coverImage in its constructor and stores it in a public final field of the same name, next to titleText and dateText. That view is now the more button, so I rename both the constructor parameter and the field to btnMore. The type and the argument position between titleText and dateText stay the same, so the constructor signature is unchanged apart from the parameter name. Any subclass or caller that reads binding.coverImage by field name still needs a look and an update. Callers that only pass the view positionally compile as before.

For the view model, the class already refers to mViewModel of type SwingScreenViewModel somewhere in the full file, probably a protected field that subclasses read. I add a plain getter and a setter. The setter assigns the field and calls invalidateAll(), so the next binding pass rebinds every expression against the new model. I prefer this to an abstract setter that each subclass would have to implement. A null view model is passed straight through, and the generated subclass's execute logic has to tolerate that. A test should check that getViewModel returns what setViewModel stored, that setting a model marks the binding dirty, and that btnMore refers to the view passed into the constructor.